The login screen's event handler is tagged with a one-letter annotation, `i`, imported from the greenrobot event package. That name gives no hint that the method is an event subscriber. Readers should see at a glance that `handleEvent` receives main-thread event-bus callbacks, the same way the other fragments are meant to.

Today `LoginFragment2.handleEvent(Intent)` carries `@i(threadMode = ThreadMode.MainThread)`, and `i` is imported from `de.greenrobot.event`. The method itself is a plain bus callback. It checks for `"ThirdPartyLogin"` in the `actionType` extra and reads a `ThirdPartyBean`. The same unclear `@i` appears in `TripReceiptFragment`, `HomeSubDomesticFragment` and `ReceiveAddressListFragment`. All of them are moving to `Subscribe`, so this fragment should match. I'm changing only the import and the annotation name and keeping `threadMode = ThreadMode.MainThread` unchanged. The `ThreadMode` import stays as it is.

This only works if `de.greenrobot.event.Subscribe` exists in the bus library the project builds against. It must also accept a `threadMode` attribute, and the bus must find methods tagged with it at registration. I still need to check that. It is probably a rename of the same annotation type. If registration does find the method, delivery of the third-party login intent should behave as before. A test should post the `"ThirdPartyLogin"` intent to a registered fragment and confirm that `handleEvent` runs on the main thread.